The navigation drawer's header never shows who is signed in. It should display the kept user's name and email. Signing out also leaves that user stored on the device. It should clear the stored user along with the access token before returning to sign-in, so the next person doesn't inherit stale details. Without this, the drawer looks anonymous and logout is incomplete.

Right now MainViewModel only has logout. It nulls the access token through setAccessToken(null) and immediately calls openLoginActivity. Nothing reads the locally kept users, and nothing populates the drawer header. The DataManager already exposes getUsers and deleteUsers, so I can read the first kept user and write its guest name and email into the header's name and email views. The activity will need to pass in its NavHeaderMainBinding, and that wiring still needs a look. If the list is empty I leave the header alone. I swallow errors quietly, since a missing header shouldn't crash the drawer.

For logout I still clear the token first. Then I delete the users on io and navigate on the ui scheduler. I use the two-argument subscribe so navigation happens whether the delete succeeds or fails, because the user must never get stuck on the main screen. Navigating only after the delete, rather than alongside it, avoids the sign-in screen racing an unfinished delete. Tests should check that the header eventually shows the signed-in user's name and email. They should also check that after logout the kept users are gone and the login screen opens.